The decoder output buffer class refers to its format field's type through an unclear name, `uff70_2`, and imports annotations from packages `annotation` and `api` that are not the usual AndroidX/Media3 ones. It should compile against the real Media3 `Format`, `Nullable` and `UnstableApi` types like its sibling decoder classes, so callers can use it directly.

Right now `VideoDecoderOutputBuffer` imports `androidx.media3.common.uff70_2` and types its nullable `format` field with it. `Nullable` comes from `annotation` and `PublicApi` from `api`, and the class is marked `@PublicApi`. The sibling classes `Decoder` and `DecoderBuffer` are moving to `androidx.annotation` and `androidx.media3.common.util.UnstableApi` as part of the same effort, and the BMP extractor is moving to real `androidx.media3.extractor` types. So this buffer needs the same treatment, or it stays the odd one out and probably won't link against the real library. My plan is to point the field at `androidx.media3.common.Format`, switch `Nullable` to `androidx.annotation.Nullable`, and replace `@PublicApi` with `@UnstableApi`. I'd avoid keeping local shim annotations, because that would split the annotation usage across the package.

The color constants and `dataBuffer` stay as they are. Anything else that assigns `format` on this buffer, probably the video decoders, still needs a look to make sure it passes a `Format`. A compile check is the main test here. A small unit test setting `format` to a built `Format` would pin the field's type down.